The cookbook filter/search page has no clean way to apply a chosen filter. After a filter is picked, the app should go back to the main screen and close the page, so the cookbook list can reflect the choice. The page's web handling should also stop depending on a client shared with other pages.

Today `ActivityCookBookSearch` keeps `webView` private and installs `CookBookWebClient`, a client it shares with other pages. `NativeApiBridge` receives JS calls through `send`, but code outside the activity has no named handle back to it. I'm giving the page its own `SearchWebViewClient`, in line with the per-page clients appearing elsewhere. I'm making `webView` package-visible and adding a `loadState` field so that client can read the view and record loading progress. Keeping everything as inner classes would also work, but separate small classes keep the activity readable.

The bridge gets an explicit `activity` field, which lets a separate `ScreeningRefreshTask` call `returnToMain()` and `finish()`. JS interface calls probably arrive off the UI thread, so that task has to be posted to the UI thread rather than run inside `send`. `returnToMain` and the wiring in `send` still need checking. A test should check that choosing a filter returns to main once and closes this page.